The shared history list still holds untyped string maps, while the history screens now work with saved chats from the database. Opening a saved chat or loading the history page should share the same typed history records, so the chat, its images and its row id carry across screens.

Right now SingletonList keeps its process-wide items as an ArrayList of HashMap<String, String>, and printAndGetItems returns that same type. The history loader assigns the result of getAllHistory, cast to ArrayList<HistoryModel>, straight into singletonList.items. The item page wants to find an entry by id and read croppedFilePath, originalFilePath and chatHistory from it. String maps cannot carry a chat history list or give a typed id to compare, so the holder has to store HistoryModel. I am keeping the holder and only changing the element type, because both screens already reach through getInstance and printAndGetItems.

items still starts as null and stays shared. Callers must allow for a null list; find on an empty or missing list just yields no historyItem. Any other code that still puts maps in the list probably needs a look. A test should check that after loadHistory, an item found by id through printAndGetItems keeps its chat history and file paths.